In MessagesSingleton, the parameter of startCheckForNewMessagesService is named mContext, which looks like a member field under the class's naming convention (mLogTag, mDispatcher). This misleads readers and could hide a real field. Rename it to an ordinary parameter name, with no change in behaviour.

Right now startCheckForNewMessagesService takes a Context called mContext and uses it only to build the GooglePlayDriver for a new FirebaseJobDispatcher, and only when mDispatcher is null. In this class the m prefix marks instance fields: mLogTag, mCheckNewMessagesEverySeconds, mDispatcher. So a parameter named mContext reads as if it were a field. If the class has, or later gets, its own mContext field, the parameter would shadow it inside this method without anyone noticing. Whether such a field exists still needs a look.

The fix is to rename the parameter to context and update its one use in the GooglePlayDriver constructor. Nothing else in the method touches it. The rename is local, so callers and behaviour stay the same, and no test changes. The existing scheduling behaviour, building the dispatcher once and reusing it, should still pass.